The adapter module still targets the old BaseRecyclerViewAdapterHelper API, and it breaks against the newer 3.x line this project is moving to. AntiItemAdapter, along with the other adapters, needs to compile and keep its behaviour on the new library, without changing what users see.

AntiItemAdapter extends BaseQuickAdapter. It imports BaseViewHolder from the old package and overrides convert with a nullable AntiCheckItem. In the new library, BaseViewHolder lives under the viewholder subpackage and convert receives a non-null item. With the old signature the override no longer matches, so the import and the parameter type both have to change. I am keeping the existing item?.let block. It is redundant now, but it does no harm, and removing it would reshape the binding code for no real gain. getSelectedIds already builds an arrayListOf, so I will declare its return type as MutableList<Int> to fit the mutable-list conventions of the new API.

The same migration has to happen in every adapter: VipPriceAdapter, UserGroupAdapter, SettingsMenuAdapter, MessageHistoryAdapter and the load-more base class, which moves to LoadMoreModule. Callers of getSelectedIds still need a look. A check-toggling test should confirm that the selected ids still match the checked items.